The per-player-count rule lookups in ServerConstants carry meaningless names (first, second and third index, and a threshold check). Callers in the command handler and the game loop cannot tell which game rule each value enforces. Rename them after what they mean so the checks read clearly.

In PlayerCommandHandler, three rule checks depend on the number of players. The total nutrients, gesamt, may not exceed one value. The colour count, farb, is compared against another to decide colex. The nutrient amount, anz, is compared against a third, with an exception when special is set and the amount is exactly one more. All three come from ServerConstants.getFirstIndex, getSecondIndex and getThirdIndex. Nothing in those names says which limit is which, so mixing them up would be easy. Renaming them to getRequiredColors, getMaxTentacleNutrients and getRequiredNutrients makes each call site state its rule. isOverThreshold gets the same treatment as isFinalScore, since its only job is the game-over check above 41 points.

This is a pure rename. The switch bodies, the -1 fallback and the comparisons at each call site stay as they are, so behaviour should not change. Every caller has to move to the new names, including Game.isGameOver and probably other files. A build is what catches any call site left behind. Existing tests for the nutrient and colour rules should pass without modification, and any test that calls these helpers directly needs the new names.